The click handler in OptionClickAction is hard to follow. It copies its fields into generic locals named obj, obj2 and str, and it calls both callbacks "playerActionFunction". It also reads RadioScreenKt.categoryOptions into a local that is never used, and it carries an import for that local that is now dead. Anyone changing how option clicks behave has to decode which field is which first. The class should read clearly, with names that say what each value is for. Behaviour must stay exactly the same.

Right now invoke() copies this.second, this.first and this.value into obj, obj2 and str, then switches on this.kind. In case 0 it checks str against "$value" and casts both fields to Function1. If str equals the favorites string, it calls the first callback with Boolean.TRUE. Otherwise it passes str to the second callback. In the default case it checks str against "$option", casts both fields to MutableState and checks them. It reads RadioScreenKt.categoryOptions into a List it never uses. Then it stores str into the category state and sets the menu-expanded state to FALSE. The confusing part is the naming. Each field means something different in each branch, so shared obj/obj2 locals hide that meaning.

My plan is to drop obj and obj2 and cast this.first and this.second directly inside each branch, under names that fit that branch: onFavorites and onOtherOption in case 0, and categoryState and menuExpandedState in the default case. str becomes option, since both branches treat it as the clicked option text. I'm keeping a single local for this.value because both branches use it the same way. I'm deleting the unused categoryOptions local, and with it the java.util.List import. Reading a static field has no effect the handler relies on, though I'd still like to confirm RadioScreenKt has no class-initialisation side effects that matter here.

The argument strings "$value", "$option" and the delegate names stay as they are, so the null-check failure messages don't change. Only this file needs editing. A test should pin down both branches: the favorites string calls the first callback with TRUE, and any other string goes to the second callback unchanged. In the default case the state should end up holding the option and the menu flag should be false.